The master PIN screen drives its background task and reads the results using bare integers: 1 for answering the security questions, 2 for changing the PIN, 3 for looking it up. It also reads the questionnaire outcome through a hand-typed extra key. Other screens do the same with their own tasks. Nothing ties a number to an operation, so a typo or a mismatch between the caller and the result handler fails silently and sends the result down the wrong branch. Each operation and the result key should have one readable name that callers and handlers share, with behaviour unchanged.

MasterPinActivity builds MasterPinTask with an operation code in three places. It passes 1 after copying the question texts into preguntasVO, 2 with masterPinChangeVO when the new PIN is valid, and 3 with the customer id once the questionnaire comes back correct while inSectionConsult is true. The result handler then branches on requestCode == 1, 3 and 2. In the first branch it checks extras.getBoolean("cuestionarioCorrecto"). The same numbers have to match inside MasterPinTask, and the key string has to match what the task puts into the extras. Nothing enforces either match. ValidarMasterPinActivity and MasterPinDialog also pass a bare 0 to start fetching the questions.

I want these names owned by MasterPinTask, the class that defines what each code means. They should be public static final int constants: GET_QUESTIONS, GET_ANSWERS, MASTER_PIN_CONSULT and MASTER_PIN_CHANGE. A TAG_CUESTIONARIO_CORRECTO string should sit beside them for the extra key. The constants must keep the current values, 0, 1, 3 and 2. Otherwise the caller and the onActivityResult-style handler could agree with each other but disagree with code inside the task that still compares against literals, or with any other place that reuses these request codes. An enum would be tidier, but the task constructor takes an int and the handler branches on an int requestCode. Plain int constants change nothing at the call boundary and stay usable in those comparisons.

The same problem shows up in other tasks, so I am naming those codes too. MisLineasTask uses mode 4, EvaluanosTask uses actions 2 and 3, and ComparteTask uses 40, 50, 0x46 and 0x3c. The hex pair hides what it means. In ComparteConfirmarActivity, 0x46 is the monthly, automatic share and 0x3c is the one-time, manual share. The comments that spell out raw numbers should describe the named operation instead. I still need to check inside each task that every internal comparison uses the new constants. I also need to check that the "Master Pin" extra read in the consult branch is left as it is, because I'm not touching it here.

Behaviour has to stay the same. The consult branch only starts when the questionnaire is correct and inSectionConsult is true. A wrong answer still shows the dialog and closes the screen on dismiss, and quotes are still stripped from the returned PIN. A test should assert the constant values (GET_QUESTIONS 0, GET_ANSWERS 1, MASTER_PIN_CHANGE 2, MASTER_PIN_CONSULT 3). It should also feed the handler a correct questionnaire result, once with the consult tab selected and once with the change tab selected, and confirm the consult task is launched only in the first case.